The share screen, like the app's other screens, installs a process-wide uncaught exception handler that only reports the throwable's message to analytics and then returns. After a crash the app is left frozen or half-dead instead of closing. Separately, getImageUri throws a NullPointerException whenever the MediaStore insert fails. Crashes should be reported and then end the app cleanly, and a failed insert should yield null.

Right now the handler in Photo_MyShareScreen replaces the default handler for every thread. It reports th.getMessage(), which may be null, through YandexMetrica.reportEvent and reportError, and then simply returns. Since nothing passes the throwable on and nothing ends the process, a crashed thread, and especially the main thread, leaves the app stuck and unresponsive. I could chain to the handler that was installed before, but each screen overwrites the default, so the previous one is probably another of these same handlers. Killing the process with android.os.Process.killProcess(myPid()) after reporting is simpler, and I apply it the same way in every activity that installs such a handler. The comment that claims the throwable is not passed on to the previous handler must be updated to match.

getImageUri passes insertImage's result straight to Uri.parse. insertImage returns null on failure, and that crashes the method. I return null in that case instead. Callers of getImageUri still need a look so they handle a null Uri rather than sharing it. A test should pin down that getImageUri returns null when insertImage yields null.